The resume callbacks attached with LifecycleResumeEffect, such as the notifications screen's refresh-on-resume, still treat their receiver as LifecycleResumeEffectScope, a type the current lifecycle-compose dependency probably no longer supplies. The cast can fail on resume, so screens stop refreshing or crash. Every resume-effect callback should accept the scope type the library now passes.

ResumeEffectLambda.n casts its single argument to androidx.lifecycle.compose.LifecycleResumeEffectScope. It then switches on slot, calls refresh(false) on the view model, and returns a NoopDisposable holding 0 or 1. The receiver the effect actually passes in is probably now typed LifecycleResumePauseEffectScope. If so, the old cast fails on resume with a ClassCastException or a missing-class error. I only need to change the cast and the class comment to the new name. The refresh call and the slot logic stay as they are. Catching the cast failure or accepting a plain Object would hide a real type mismatch, so I won't do either.

The same cast appears in many other callbacks: ResumeEffect, CapturedLambda cases 7 and 17, the help ResumeEffectLambda, TaskPredicate cases 6 and 7, and ActionLambda2 cases 1, 12, 15 and 25. Each needs the same switch, plus its import where there is one. The null-check label "$this$LifecycleResumeEffect" keeps its text. A test should drive a resume on the notifications screen and check that refresh(false) runs and that the disposable carries the expected 0 or 1 for each slot.